The playlist manager mishandles three situations. When the playlist loader fails without throwing, the status stays at LOADING, so listeners cannot tell a failed read from one still in progress. When expansion is cancelled, processing continues past the cancellation instead of stopping. When expansion succeeds, AudioService is handed the unexpanded playlist while the broadcast and the stored playlist carry the expanded one. Failed loads should report ERROR_LOADING, a cancelled expansion should end there, and AudioService should receive the expanded playlist.

In loadPlaylist the loader runs, and the code only acts when it is neither cancelled nor failed. A silent failure, where hasFailed() is true but nothing is thrown, therefore leaves the status at LOADING, and the comment there even documents this as the expected result. Right after load() returns, I want to set ERROR_LOADING whenever hasFailed() is true. A cancelled load should still leave the status at LOADING, so I only reword the comment to speak of cancellation alone. I set the status at that point, not in a catch block, because this failure path never throws.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls expandedPlaylist. It then falls through to the code after the if/else chain, which probably still runs work meant for a finished expansion. The cleanest fix is to return from that branch. The EXPANDED path calls AudioService.onPlaylistExpanded(pl), passing the source playlist, while broadcastPlaylistExpanded gets expandedPlaylist. I pass expandedPlaylist to AudioService too and update the comment to match. The same three fixes apply to the sibling playlist managers, and their comments about failed reads staying at LOADING need the same correction. Tests should cover three cases. A loader whose hasFailed() is true should leave the status at ERROR_LOADING. A cancelled expansion should end at CANCELLED_EXPANDING with a single error broadcast and nothing after it. A successful expansion should hand AudioService the same object that is broadcast.